Several activities still cast `findViewById(...)` results to `View` when they are assigned to plain `View` fields. `PracticeTest_Subject_Selection` also casts `FilterListId` and `ItemId` to `String` before putting them in a Bundle. These casts do nothing and cause redundant-cast warnings that bury real ones. The goal is to drop these no-op casts and keep behaviour exactly the same.

In `PracticeTest_Subject_Selection`, `view_section1` and `view_section2` are filled by `(View) findViewById(...)`. `findViewById` already returns a `View`, or an inferred `View` subtype on newer SDKs, so the cast has no effect. The same happens in the Bundle built for `PracticeTest_Difficulty_Level`: `FilterListId` and `ItemId` are wrapped in `(String)`. `putString` takes a `String` and those fields are presumably already declared as `String`, so those casts are also empty. The same `(View)` pattern appears for `tp_background`, `view_qbank`, `view_mocktest`, `layout_top_bar_holder` and the buddy-circle tab underlines in other activities. I want to remove them all together so the warnings disappear across the project, not in one file only.

I will only touch casts whose target type matches the declared type. Casts to `FlipickTextView`, `RelativeLayout`, `LinearLayout` and the like stay. Whether they are still needed depends on the compile SDK, and changing them is a separate decision. Before removing the `String` casts, I need to confirm the declarations of `FilterListId` and `ItemId`. If either is not a `String`, removing its cast would break compilation, so the build itself is the check. Runtime behaviour does not change: the same objects are assigned and the same Bundle keys and values are passed. A test only needs to confirm that the project still compiles and that the `FilterListId` and `ItemId` extras still arrive unchanged in `PracticeTest_Difficulty_Level`.